When the embedded player is recreated, its play-without-surface setting is not restored from the session's mute state. Destroying the playback also leaves the player and a view lifecycle observer alive. Recreated players should behave consistently, and teardown should free everything it acquired.

In the block that builds a fresh player instance, I re-register playerEventListener, reapply the api mute from keepPlaying and set state.muted. The player's play-without-surface behaviour is never reapplied, so a recreated player probably falls back to its default even when sessionMuted says otherwise. I'll set it from sessionMuted right beside the other reapplied flags, before setMuted, so the new instance matches the session the same way the api mute does.

In destroy, after supervisorJob.cancelAndJoin(), the synchronous teardown removes processObserver and fullscreenListener and the player state listener. It leaves viewLifecycleObserver registered on the lifecycle owner and never releases the player. I'll remove that observer through lifecycleOwnerRef, null-safe because the reference may already be cleared, and call player.release() after detaching the listener and the view. I still need to check whether the player can be released twice. A test should check that recreation applies sessionMuted, and that after destroy the observer is gone and the player has been released.